In WXEntryActivity's WeChat response callback, onResp recognises a send-auth response by comparing the type to a bare literal 1, explained only by a comment. The check should read in terms of the WeChat SDK's own send-auth command type, so it stays clear and matches the SDK.

Right now onResp logs the errCode and then tests resp.getType() against the literal 1, with a comment saying 1 is the SDK's send-auth command type. When it matches, it logs "ConstantsAPI.COMMAND_SENDAUTH". The log text already names the SDK constant while the condition uses a number. A reader has to take the comment on trust. If the SDK ever renumbers its command types, the check would silently stop matching.

I'll import com.tencent.mm.sdk.constants.ConstantsAPI and compare against ConstantsAPI.COMMAND_SENDAUTH, which lets me drop the comment. I won't define a local constant, because that would just duplicate the SDK value. If the SDK's value is 1, behaviour stays the same and the log line is untouched. A quick check would pass a SendAuth response through onResp and confirm the branch still fires. I should also confirm the SDK version on the build path exposes ConstantsAPI.